In the rent-house search screen, typing quickly in the search box fires one suggestion request per edit, and whichever response arrives last wins. If an older, slower request finishes after a newer one, the dropdown shows suggestions for text the user has already changed. A request still in flight when the box is cleared can also bring the list back. The suggestions should always match what is currently in the box, and responses to superseded text should be ignored.

Right now afterTextChanged starts a new GetNameTask for every non-empty edit. When the box is empty it hides the suggestion list without sending a request. Each task's doInBackground posts the text to Basis/SearchCellName and writes resultz.getResultList() straight into the activity's nameList field, from the background thread. onPostExecute then shows or hides the list based on the result. Nothing ties a response to the edit that started it, so completion order decides what the user sees, and a late task can overwrite nameList while a newer one is being displayed.

I'll keep a counter, nameRequestId, on the activity and bump it on every text change, including the clearing branch, because clearing also makes any running request stale. Each GetNameTask captures the counter's value in a field initializer when it is constructed, which happens on the main thread inside afterTextChanged after the increment. The background work stores its rows in a task-local names field. onPostExecute runs on the main thread, compares the captured id with the current counter, and returns early if they differ. Only the current task assigns nameList and updates the UI. I'm not cancelling older AsyncTasks, because cancellation doesn't reliably stop a blocking HttpUtil.doPost. An id check is simpler and has no races, since the counter is read and written only on the main thread. The nameList doc comment and the doInBackground comment need updating to match.

A test should cover a slow response for "a" arriving after the response for "ab": the list must keep the "ab" rows. It should also cover typing and then clearing before the response arrives: the list must stay hidden. A failed current request should still hide the list as before.